The boss shooting check in MobsTest is flaky. A single "shoot" is run and that one bullet's motion is asserted to point down toward the player at x 0. Each bullet gets a random spread, though, so an unlucky shot can fail the test. The test should stay reliable while still proving that the boss aims at the player.

Right now the test runs "shoot" once, casts host.world.field_72996_f.get(1) to MCreatorUltraGeilerBoss.EntityArrowCustom, and asserts field_70159_w < -1.3 and field_70181_x < 0. The spread for each bullet comes from a Random created inside func_82196_d with no seed. I can't seed it from the test, and one shot's motion can randomly cross those thresholds. Changing the boss code to take an injectable Random would work, but that means touching production code just for a test. Loosening the thresholds would weaken what the test actually checks.

So I'll fire 16 shots and average the motion x and y of each new bullet, reading entity index shot for shot 1 through 16. I'm assuming the bullets append in order after the boss at index 0, which is what the existing get(1) suggests. Averaging evens out the spread and keeps the original thresholds, and the failure message reports the mean values. The later checks stay as they are: the SPIT particle count after "tick 1" and the loot drop on "kill". It's probably worth confirming that the extra bullets don't change that particle count.